An invite link opened while the game isn't running, such as skycstv://invite/7Q9?ch=qq, should still reach the game. Cold-start invites must launch the game and arrive as a join event carrying the full link, including its query, so players who tap an invite actually join.

Invites that arrive while the game already runs are probably handled, because a live game context exists to pass them to. On a cold start, ConfigGlobal.myContext is null, so JumpActivity probably has nothing to deliver to and the link is lost. I still need to check how JumpActivity and UnityContext hand the URI over. The fix should carry the link inside the intent that starts UnityContext. UnityContext then sends scheme_event_join once it is set up. Holding the link in a static until a context appears would be more fragile.

The test needs to reproduce a real cold start. It sets myContext to null and runs JumpActivity with an ACTION_VIEW intent. It checks that the next started activity is UnityContext. It clears UnityPlayer.messages so only fresh messages count, then builds UnityContext from that exact launch intent. Finally it asserts that scheme_event_join carries the whole string unchanged, including ?ch=qq, so the channel parameter is not dropped.